Java callers can't easily read the ColorScheme colours by their single-letter names: the helpers in package b1 live in a file-level class with no predictable name, and nothing explains how to call them. Java needs a stable class name, and both languages need documented usage.

Right now the file declares the typealias x2_2 for ColorScheme, and its doc only says that the short names follow the field order and hold the packed colour as a Long. Kotlin code can import those accessors directly. Java cannot use a typealias as a type, and it sees top-level declarations only through the file's facade class, whose name comes from the file name rather than anything chosen on purpose. The Typography alias xf has the same problem, so I'm treating the two files the same way.

I'm adding @file:JvmName("x2_2") so the facade class is b1.x2_2. That matches the alias, and Java code can then call b1.x2_2.getS(colorScheme). I still need to check that the uppercase names A..J really reach Java as getAUpper..getJUpper and don't clash with the lowercase getters. A test should pin down that a Java caller compiles against b1.x2_2 and gets the same Long as the Kotlin accessor.